Every Robolectric test that talks to the local API server repeats the same setup: it starts a server on a free port, points the app's base-URL system property at it, and clears the property and stops the server afterwards. Several tests also hand-roll a loop that idles the main looper until a condition holds. This should be shared once, so each test only declares that it needs the local API and cannot forget the cleanup.

Right now AfterSetTest holds a lateinit ApiServer. In its @Before it calls ApiServer.start(0) and sets "pipi.api.baseUrl" to the server's baseUrl(). In its @After it clears that property and stops the server. The same pattern is copied into WallpaperJobsTest, VideoCommunityListTest, StartTest, PushManagerTest and WallPaperListActTest. Some of them spell the property as BaseNetApi.BASE_URL_PROPERTY and others write the literal string. Some start the server inside the test body rather than in @Before. If anything drifts, a test can leak the property into the next one.

I'll move this into a JUnit rule, LocalApi, in the localserver package. With started = true, the rule brings the server up before each test. Otherwise start() gives tests that need to start it later a way to do so. The rule always tears the server down, and tests get the running server through api.server. It is a rule and not a base class because these tests already use different runner configs and @Config applications. The copied looper-idling waits become a shared awaitMain(timeout) { condition } helper. In AfterSetTest the SPUtils clear and the EventBus registration stay in @Before, and unregistering stays in @After. The existing assertions should still pass unchanged, and each test needs a fresh server.